The playback screen can crash when a response comes back with no error message and a missing result value. In that case the screen should leave the filter controls unchanged and take the same path as a failed response, instead of throwing.

In the PlaybackPresenter callback, `response.result` is read directly inside two conditions. The first decides whether to show `filterLayout` and `rangeBar` when `errorMessage` is empty. The second, under `isFromPlayback`, decides whether to set `fencesRequested` and call `loadFences()`. The unboxing means `result` is probably a boxed Boolean. If the server omits it, it is null and unboxing throws a NullPointerException before either branch runs. I want null to count as false. For the first check that leaves the filters' visibility unchanged, and for the second it falls through to the else path, as a false result does.

`Boolean.TRUE.equals(response.result)` does this in one expression at each site. Adding separate null checks would work too, but adds more to read for the same effect. Changing the response model to a primitive is also possible, but the model lives in another file and may be shared elsewhere, so I'm keeping the fix to this file. A test should pin down three things: a null result with an empty error message does not crash, leaves the filters' visibility unchanged, and does not trigger `loadFences()` when coming from playback.